On the account information screen, each service account row shows the account number and address, but tapping the row does nothing. Only the action buttons respond: make this my account, view plans, bill delivery and delete. Users expect a tap on an account to open that account's details, such as its service address, nickname and mailing address. Tapping a row should open that account's detail screen.

Today ServiceListAdapter binds the number and address for each account. It wires only the four action views, viewPlan, billing, delete and the make-default action, and each of them hands an event name to handler. The row's itemView has no click listener, so there is no path from the list into an account's detail. I could add another event name for the handler to route. But the detail screen needs the account's service address, not the AccountData, and the adapter already holds the activity. So I'll have the row look up the matching entry in AddressStore by accountNumber and navigate directly. I'll cast the activity to Navigator and pass the address in a bundle under "com.pelnelio.scm.SERVICE_ADDRESS" to the "SERVICE_ACCOUNT_DETAIL" module.

There are two edge cases. The address may be missing, in which case firstOrNull gives null and the detail screen has to tolerate that. The activity may not be a Navigator, and then the safe cast makes the tap a no-op. The hosting activity's routing probably needs that module name mapped to a fragment, and that still needs a look. A test should tap the address text and assert that the detail texts, such as "Nickname" and "Mailing address", appear.